This audio screen builds its caching entries in the long-press context menu by hand (play and cache, cache, cancel download, play, pause, stop, restart, remove). The wanted outcome is that it gets them from the project's shared cache-menu helper, so the entries stay consistent wherever they appear and are maintained in one place.

Today the context-menu method adds the share entry and track info, then, only when audioItem is non-null and isCacheable(), adds eight entries under group ids 11 to 19 (15 is skipped), using this screen's strings. Those group ids are probably what the item-selected handler switches on, so any copy of this block has to match them exactly. Keeping a private copy here means a new or renumbered entry elsewhere would silently diverge.

CacheMenu.addEntries already exists and takes the menu, the position, the item and a string resource for the cancel-download label. I pass R.string.audio_context_menu_cancel_download so this screen keeps its own wording. I still need to confirm that the helper applies the same null and isCacheable guard, uses the same group ids, and adds entries in the same order, or the selection handler here will stop matching. A test should open the menu for a cacheable item, a non-cacheable item and a null item, and check the entries and ids in each case.